When the birth field holds a full date, the generated alert text shows only a bare number for the age, for example "6" instead of "6岁". This reads poorly next to short entries like "5岁". Computed ages should carry the 岁 unit so the alert reads consistently.

In getbaojing, a birth text longer than four characters is taken as a date. The first four characters are parsed as a year, and age becomes the current year minus that year, converted to a string with nothing after it. Shorter text such as "5岁" passes through unchanged and already carries its unit. So the two paths give different forms, and the computed one reads oddly in the sentence "name sex age于…". I will append "岁" only in the computed branch. Adding it after the if/else would double the unit for input that already has it, so that is out. I also need to update the comment's example to "6岁".

Edge cases stay as they are. A birth text whose first four characters are not digits still throws from Integer.parseInt, and I am not changing that here. A test should check that "2010-05-01" yields the current year minus 2010 followed by 岁, and that "5岁" comes out unchanged with no doubled unit.